The result-screens Robolectric test sets up its own ad environment. It forces a custom application class. It also clears the ad registry and re-registers a hand-built interstitial placement with placeholder IDs. So it exercises a setup the real app never uses, and it can drift from what App.onCreate actually registers. It also leaves the global interstitial chance at 100 after it finishes, which can leak into other tests. The test should run against the app's own startup ad registration and restore any global ad settings it changes.

Right now the test class is annotated to run under BusinessApp. In setUp it clears AdUtils.adMaps, sets AdUtils.interChance_normal to 100, and calls AdUtils.initAdLibrary with a PositionBean for AdPlacement.INTER_AD_ID using placeholder app and unit IDs. The comment says this mirrors App.onCreate, but it is a copy. If the real registration changes, the test keeps passing against stale wiring. Pinning the application class probably also keeps the project's own application's onCreate from running, which is what makes the manual registration needed in the first place.

I'll drop the @Config(application = BusinessApp::class) annotation so Robolectric uses the manifest's application. Its onCreate then registers the interstitial the way production does. That lets me delete the adMaps clear and the initAdLibrary call, along with the now-unused imports of AdPlacement, AdType, PlatformType, PositionBean, Config and BusinessApp. I still want the interstitial shown every time, so setting interChance_normal to 100 stays. That value is global, though. I'll capture it in a field at construction, the same way defaultCommand captures FeaturesUtil.pingCommand, and put it back in restore(). Adjust.trackedAdRevenues.clear() stays so revenue assertions start from empty.

One thing still needs a look: whether the manifest application's onCreate does anything heavy or network-bound under Robolectric that BusinessApp avoided. I also need to check that it registers the interstitial before any result screen asks for it. The tests should keep asserting that a result screen shows the interstitial and tracks revenue. Now that holds only if the real startup registration works, which is the point of the change.